When the end of editing is cancelled, the chronometer always resumes, even if it was already stopped when editing began to end. A paused chronometer should stay paused after such a cancel. Only a chronometer that was running, or set to resume on activation, should come back.

Today the editing-ended handler clears resumeOnActivation and calls pauseChronometer(). onEditingEndedCanceled then calls restoreChronometerIgnoringLastPause() every time. It does not look at whether that pause did anything. If the user had paused the chronometer on purpose, cancelling the end of editing restarts it. The cause is that no state records what the chronometer was doing when the pause happened. So I'll record, at the moment editing ends, whether the chronometer was running or was due to resume on activation. I take that snapshot before resumeOnActivation is cleared, because that flag counts as a wish to keep running.

In the cancel handler I restore only when the snapshot is true, and I reset the flag first so a second cancel doesn't restore twice. I don't reuse resumeOnActivation for this. It is cleared on purpose so that later activation doesn't restart the timer, and that intent must stay. Tests should check three cases. A running chronometer resumes after cancel. A paused one stays paused. A second cancel after a restore has no effect.